When a project is rebuilt from a minor window, the window's column presentation does not reach the owner's table. Its title and value format are dropped. ProjectActions needs a way to store them on the first column of the owner's table view, so the rebuilt project keeps the window's label and format.

Today ColumnSettings can store settings per cell through the ViewDriver path, setSettingsAt. Code that holds just a ValueOwner and the pieces of a MinorWindow has no entry point. I want a static helper that takes the owner, title, DvrType format, the window's Settings and width. It gets the owner's DataTable2 and returns early when there is none. It wraps column 0 of table.getView() in an IntegerItem and binds a fresh ColumnSettings through BindingHelper if nothing is bound yet. It then writes the format's catalog name under formatKey and the title under labelKey, the same keys setSettingsAt uses.

The helper skips the format when it is null, but still writes the title. The Settings and width have no matching column option, so they are accepted and ignored, and the doc comment says so. Reusing the existing binding avoids overwriting other options already stored on that column. A test should check that label and format land on column 0, that an existing binding is kept, that a null table does nothing, and that a null format leaves formatKey untouched. ProjectActions still needs to be wired to call it.